In StorageBoxHub, the JSON sent to `backup location apply --json` is built in two places that must agree. One builds the Storage Box sub-account's location. The other, openPlace, builds it for any SFTP place. Each spells out the same keys by hand, so a change to the document's shape can reach one path and miss the other. I want one definition of the SFTP location document that both paths share, with no change to what either sends.

Right now locationDoc builds the Storage Box document. It takes an optional index, uses StorageBoxNames.locationName for the name, SSH_PORT for the port, the sub-account username, the fixed path "/zalvotix", and the given auth and password. It then adds enabled and, by the look of the remaining fields, init. openPlace builds its own copy key by key: name, type "sftp", host, port, user, path, auth "password", pass, enabled true, init true. The two documents are the same shape with different values. The duplication is the only problem; nothing behaves wrongly yet.

I'll pull the body out into a private placeDoc that takes index, name, host, port, user, path, password and auth. locationDoc becomes a thin call that fills in the Storage Box values. openPlace calls placeDoc with a null index and "password" auth. I'd rather not have openPlace call locationDoc directly, because that helper is tied to a SubAccount and would need a fake one. One thing to check is that openPlace never sent an index, so passing null keeps that key out, because the builder only writes it when non-null. I also need to confirm that locationDoc's tail after enabled is exactly init true, so openPlace's output stays the same. A test should compare both documents' keys and values against the current literal output, including that no index is present for openPlace.